The bullet and indent commands, the slide listeners, the selection code and the renderers all cast the editing context to the old group-shape type. They also pass the old paragraph-properties type. The slide model now uses a different container type and a slide-specific paragraph-properties type, so these call sites no longer line up with the model. They need to work with the current types so bullet, indent and rendering behaviour stays the same.

In AbstractBulletCommand, two places take the handler's context and cast it to GroupShape. One looks up the group's node to walk its A2006_P children for a paragraph at the target level. The other takes the first shape child as a Shape2 to read bullet defaults. The abstract hook applyFromStyle receives ParagraphProperties, and the local that collects the matched paragraph's properties is also ParagraphProperties. The container behind the context is probably now a ShapeBox, and paragraph properties are probably a SlideParagraphProperties. So the GroupShape cast is stale and the hook signature does not match what the lookup produces.

I am retyping rather than adding adapters. Adapters would keep two parallel type names alive for what is one concept. Changing the abstract signature forces every subclass to follow: IncreaseIndentCommand, DecreaseIndentCommand and ChangeBulletCommand all override applyFromStyle. The listeners, SlideLayoutShell, SlideSelection, SlideControlBase, GeoTypeRenderer and BulletRenderer all cast or instanceof-check the old type, so they change in the same step, including the findAncestor class argument. The existing assumptions stay as they are: a non-empty shape list whose first child is a Shape2, and the paragraph-walk logic. A test should check that increase and decrease indent and bullet defaults still resolve from the group's paragraph at the target level. It should also check that an edit-mode bullet render still takes the ShapeBox branch.